The boot tip in FloatUserBootAdapter builds its text through SpanUtils calls with unreadable names like kvzaUD, VniZScVzS and HfPotJi. These calls don't line up with the utilcode API the rest of the app is moving to. Make the tip use the standard, readable SpanUtils builder, so it compiles against the library and can be maintained.

Right now the adapter styles the tip in three pieces: a plain lead-in, the "【一键上号】" label colored with sc_primaryColor, and a plain closing sentence. It applies these to the TextView and then finishes. The method names it calls are unclear. Other screens are switching to with, append, setForegroundColor and create, and to the matching ToastUtils, ClickUtils and ColorUtils names. This adapter would then be the one place still calling the odd names, and it probably won't compile once they are gone.

The fix is a one-to-one rename that keeps the order the same. The foreground color still comes directly after the label append, so only the label segment gets colored. Text and color resource stay the same. I'll keep ContextCompat.getColor here instead of switching to ColorUtils, so the change stays minimal. A check should confirm that only "【一键上号】" appears in the primary color and the full sentence reads unchanged.